Visibility calls across the views, this news container included, pass raw integers like 0, 4 and 8 instead of Android's named constants. Comments are then needed to explain what each number means. I want every such call to use the named visibility constants, so the code reads on its own and the explanatory number comments go away.

In RetailerNewsContainer, setVisibility gets bare literals. After the adapter refreshes, the empty state view is hidden with 8 and each of its recorded hiddenViews is shown again with 0, if that array is non-null. hideRecyclerView uses 4, and showRecyclerView uses 0. Comments beside them spell out that 8 is GONE and 4 is INVISIBLE. I'll swap in View.GONE, View.VISIBLE and View.INVISIBLE. The values are the same, so behaviour is unchanged, including the null check on hiddenViews and INVISIBLE keeping the list's layout space.

The comments still carry real intent: the empty state hides even for an empty list, and INVISIBLE differs from GONE. I'll keep those points and drop only the number translations. View is already used as a type here, so probably no new import is needed. The same cleanup is going into the profile observers, the sign-up fragment and JalnoRenFragment. In JalnoRenFragment, the bare -1 passed to setResult becomes Activity.RESULT_OK, and those files may need imports. No test should see a difference. At most, a check that the list keeps its layout space when hidden and the empty state goes away after a refresh.